The nurse list screen has several failure points. A search whose result parses to nothing throws and leaves the previous nurses on screen instead of an empty list. The address and hospital lookups crash on their second use if an earlier parse gave back nothing. After changing city in the address picker, it reopens on a stale district. When the list is cleared for a non-master-station user, it stays empty rather than showing all nurses again. Each of these should behave predictably, so the screen never shows stale data and never crashes.

In the search callback, a result code of 1 makes the code clear nurseList and then call addAll on whatever the parser returned. If that is null, addAll throws, the catch swallows it, and because the adapter is never notified, the old rows stay visible. I'll guard the addAll so that a null result leaves the list empty, and let notifyDataSetChanged run in both cases. Other result codes still fall through silently, and I'm leaving that alone.

The address and hospital callbacks share a pattern. They call clear() on addressList or hospitalList and then reassign it from JsonUtil. Since the parser may return null, and the existing comment and the later size checks allow for that, a later request can call clear() on null and crash. The list is replaced straight away anyway, so I only need a null check around clear(). I'm not dropping the clear, because something else may still hold a reference to the old list, and emptying it keeps that holder consistent.

The picker's changeOption array stores only the first level that differs. When options1 changes, changeOption[1] keeps its old district index, so the picker reopens showing a district from the previous city, and that index might not even exist there. I'll store options2 together with options1 in that branch and keep the rest of the chain as it is. Any change still resets hosId and clears the hospital text. I also need to check whether a third level exists that should be stored the same way.

In the method that clears nurseList and notifies the adapter, I'll reload the full list with allNurseList() when masterStation is false, so a non-master user doesn't end up with an empty screen. I still need to check that allNurseList is safe to call from there and doesn't trigger a loop. For tests: a null search parse should produce an empty list. Two lookups in a row where the first parse is null should not crash. Changing city should reopen the picker on the new district. Clearing the list as a non-master user should reload it.